The home screen activity calls its libraries through short, unclear names: packages such as c.i.d, c.m.a, j.a and k, and methods such as j(), Z(), g(), h() and i(). Nobody can tell what these calls do without tracing them, and they probably don't match the APIs of the AndroidX, Retrofit, Lottie, Snackbar and permissions libraries the project depends on. I want this screen written against those libraries' real public APIs, with its current behaviour unchanged. That includes the pager, the loading dialog, the ratio picker, back-press handling, permission gating and the home data request.

Today this activity imports ActivityCompat from c.i.d, FragmentTransaction from c.m.a, PermissionUtils from j.a, and Call, Callback and Response from k. Its calls are just as unclear. Fragments get arguments through j(bundle). It checks whether the ratio picker is attached with Z(). The fragment manager comes from g(), a tag lookup is g().a("ratioFragment"), a transaction comes from g().a(), and the transaction is replaced with b(...) and committed with a(). The Lottie view starts with i() and stops with h(), and the Snackbar appears with h(). A successful response's payload is read as the field response.body. None of this says what it means, and it probably doesn't resolve against the real androidx, retrofit2, permissions.dispatcher and Lottie artifacts. I need to know that this screen builds and reads correctly against those dependencies.

I'll map each call to the library method it stands for, judging by how it's used. In showRatioFragment, the tag lookup becomes findFragmentByTag, the transaction comes from beginTransaction, and replace and commit follow, keeping the container R.id.container and the tag "ratioFragment". Every j(bundle) becomes setArguments. Z() becomes isAdded in onBackPressed and in the result-code 141 branch. The pager adapter gets getSupportFragmentManager(). hasPermissions becomes hasSelfPermissions, which is the PermissionsDispatcher name. response.body becomes the Retrofit method body(). Both Snackbar calls use show().

For Lottie, i() becomes playAnimation, both in the dialog setup and in showLoading. The h() in hideLoading is less clear-cut, because the comment there says the animation is stopped so it doesn't keep running while hidden. I'll use pauseAnimation. It stops the animation, and the playAnimation in showLoading starts it again. The alternative would be to keep thin local classes that carry the short names and forward to the real ones, but that keeps the confusion and adds a layer nobody needs. Calling the real APIs directly is simpler and matches what the surrounding code already does with androidx.fragment.app.Fragment and ViewPager.

Behaviour has to stay exactly the same, so I'm only touching names. The back press still lets an attached ratio picker consume it before the 1500 ms two-press exit logic. Each button still checks its own permission set and requests it with the same codes: 0 for square, 3 for featured, 1 for recent and 4 for the 16:9 button. startEditWithPermission still keeps the file and link until the result for code 2 arrives. The home data request still checks isSuccessful() before it reads the body. The linkFragment is still inserted at index 3. There's one edge case to watch: ratioFragment.dismiss() relies on the fragment's own dismiss. That is probably the DismissFragment one, which needs the same rename so it removes itself through the support fragment manager.

The same renaming has to happen wherever these names appear. That includes EditActivity and its colour picker builder, StyleTemplateActivity with its Retrofit create/enqueue and topic fragment, and DismissFragment, whose onCreate must cache getActivity() as an AppCompatActivity. MainPagerAdapter, the callbacks, RatioFragment, AppAdFragment and the retrofit helper in DensityUtil still need a look to confirm they use the same real types.

A test should pin down the following:
- Pressing back while the ratio picker is added dismisses it and doesn't start the exit timer.
- A second showRatioFragment reuses the fragment found under "ratioFragment".
- Each button opens its screen when its permission is already granted, and otherwise requests the permission with the expected code.
- A successful home config response fills type, link and the policy URL from body().
- showLoading and hideLoading start and stop the animation along with the dialog.